The logging helper class is still called Log2, and every caller imports and calls it under that name. We want one logging entry point, com.gallavio.util.Log, used consistently across the codebase. The goal is that the odd numbered name stops spreading and readers see a single logger.

In ContactsSyncBridge, the catch block around building the launch intent logs through Log2.errorLazyWithCause with the "ContactsSyncGlue" tag, a method reference to getPendingIntentErrorMessage, and the caught Throwable. It then sets launchIntent to null so the notification still goes out. The class imports com.gallavio.util.Log2. The work here is a mechanical rename. I switch the import to com.gallavio.util.Log and call Log.errorLazyWithCause with the same tag, supplier and cause, so the fallback behaviour stays exactly as it is.

I could keep a Log2 alias that delegates to Log, but then two names would live side by side, and the point is to have one. So every call site moves over: ActivityResultUtils, ExportsInfoCodec, PictureScreenController, LinkIntentProvider, UserDataDeleter, LabelUtils, LabelMergeTask, LoginScreenController, and the Kotlin ContentProviderQuery. Other files probably still need a look. Log probably has to offer the same overloads Log2 had (errorLazyWithCause, debugLazy, isLoggable, error with a lambda), and I still need to check that. A compile of all modules is the real test. A unit test could also confirm that the Throwable path still produces a null intent.